In the local red packet fragment, the response handler and the checkbox callback use opaque names. The request's "type" parameter sits in a variable called `s`, and the checked flag in `onCheckedChanged` is called `b`. A reader has to trace each one back to learn what it means. This matters here because the "type" value decides whether a reply fills the three-day section or the today section. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same: the same requests, the same section updates, and the same visibility toggling.

The fragment's response handler has two branches: one for replies from "cityWideRedPaperDistrictList" and one for "cityWideRedPaperDistrictInnerList". Each branch reads the "type" entry from the response's request string params into a local called `s`. It then compares `s` against "2" (the three-day list) and "1" (the today list). In the district-list branch, `s` is also passed straight through as the type argument to `cityWideRedPaperDistrictInnerList`, so the inner request carries the same type as the outer one. Separately, `onCheckedChanged(CompoundButton, boolean b)` hides `tv_content` when `b` is true and shows it otherwise.

Nothing is functionally broken. The problem is readability. `s` hides the fact that the value is the type the request was sent with, and that value is what routes the reply into a section. `b` hides that it is the checked state. The surrounding comments already explain the meaning ("The type sent with the request decides which section this reply fills"), so the names should carry it too. I plan to use `requestType` for both locals and `isChecked` for the callback parameter. `requestType` says more than just `type`: the value comes from the outgoing request and not from the response body.

One alternative is to pull the "type" lookup into a shared helper or hoist it above both branches. That would change the shape of the method rather than just its names, and the two branches are already exclusive by URL. I'll keep the two separate local declarations and rename only. I also won't switch the comparisons to `"2".equals(requestType)`. That would alter null behaviour, and this task is a naming cleanup only. Renaming the callback parameter is safe because Java override matching ignores parameter names.

On edge cases: every use of `s` must be renamed together. That covers the declaration, both `equals` checks and the argument to `cityWideRedPaperDistrictInnerList` in both branches. Otherwise it either won't compile or will compile against something else. The name `requestType` must not shadow a field. I should check the class for an existing member with that name, though a local shadowing a field would still behave the same inside the method. The inner-list branch's follow-up call to `cityWideRedPaperDistrictList` passes a literal "1", not the variable, so it is unaffected.

No other code in this fragment needs to change. Other files are getting similar renames, but they are independent of this one. For testing, behaviour should be pinned where the names matter. A district-list reply for type "2" with items should reset `thirdDayDistrictPosition` to 0 and request inner data with type "2". The same holds for type "1" with `todayDayDistrictPosition`. Toggling the checkbox should still flip `tv_content` between GONE and VISIBLE.